Across many activities and fragments, error toasts call Hint.showToast with a bare 0 for the duration. A reader can't tell from the call that it means a short toast. The calls should state the intended duration explicitly so they read correctly and stay easy to maintain.

In ChangingOrRefundingActivity's failure handling, a type 0 failure shows the error message through Hint.showToast(this, error.getMessage(), 0) and then calls setReloadState(0). A type 1 failure toasts the same way, but only after it dismisses a progress popup that is still showing. The 0 is probably meant as Android's short toast duration, but as a bare number it looks like just another state value, especially next to setReloadState(0). I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the same value and makes the intent readable.

Behaviour should stay the same: only the duration argument changes, and the reload state, the popup dismissal and the condition that guards the second toast are left as they are. The same literal appears in many other screens' Failure handlers, so I'll update those as well to stay consistent. Hint.showToast's signature still needs a look to confirm it treats the value as a Toast duration. No new test is needed beyond checking that it compiles and that error toasts still appear.